The success callbacks on UiResponseListener are declared with misleading parameter names across the app. In this fragment they are called poData and isEnd, which suggests the boolean marks the last page. Elsewhere it is isSucess or isLocal, and the string is sometimes resultCode. Readers misread what these arguments mean, and the paging code around them makes the isEnd reading especially tempting. The overrides should use one consistent set of names that says what each argument carries: a message, a tag and whether the result came from cache. Behaviour must not change.

In this fragment, three anonymous UiResponseListener subclasses override onResponseSuccess, and each passes its arguments straight to a local helper: handleShopDetail, handleUncollectResult or handleCollectResult. The overrides name the last two parameters poData and isEnd. Sibling screens name the same slots o, cls, responseExtra, isSucess and isLocal. The fourth argument is probably a cache flag, and the sibling files are converging on isCache. The name isEnd is the riskiest one here, because the shop-detail request is paged and a reader could reasonably take the flag as an end-of-list signal. Nothing shown treats it that way, but the name invites the mistake.

I am renaming the override parameters to msg, tag and isCache, matching the other listeners. The helper methods keep their poData and isEnd names for now. They are plain local methods, not overrides, and the forwarding is positional, so the mismatch is harmless. I am limiting this pass to the overrides so it stays a pure rename across many files. The helpers are a reasonable follow-up.

Nothing behavioural should move. The same four values reach the same helpers in the same order, and the @Override annotations keep the signatures tied to the base class, so any type drift would fail to compile. MyTrackActivity, SoldFragment, SearchShopActivity and the other overrides need the same treatment. Before relying on the name, I still need to confirm in UiResponseListener or its base that the boolean really is the cache flag. No test is needed beyond a clean build, because parameter names are invisible at runtime.